Several view models, including the explore detail one, declare their observable state with a type named `a0`. They read it through a method `d()` and write it through a method `m()`. Nobody can tell from these names what the fields are or how reads and writes behave, and the same unclear calls also appear on the `SingleLiveEvent` fields. The code is hard to review and easy to misuse. I want these fields to use the standard Android lifecycle live-data type with its normal, readable value accessors. Observers and callers should see exactly the same values as before.

Right now `ExploreDetailViewModel` declares `toastMessage` as `a0<String?>`. It reads `exploreItemData` and `exploreCategoryData` through `d()` and writes them through `m()`. The session lookup, the category id and type getters, the tag-name update and `setExploreCategory` all use that pair. The same pattern runs through `PranaViewModel`, `InvitationViewModel`, `CourseViewModel`, `PranaVayuViewModel` and `OnboardingViewModel4`. Since `exploreItemData` is a `SingleLiveEvent` and still answers to `d()`/`m()`, these are probably just opaque names for the ordinary live-data read and set. Nothing about them is meaningful, so the fix is a rename to the real API and not a change of behaviour.

I'm replacing every `a0<T>` declaration with `MutableLiveData<T>`. Where an initial value exists, I keep it as a constructor argument, as with `enabled(false)` and `sessionType("quiteSession")`. Each `d()` becomes `getValue()` and each `m(x)` becomes `setValue(x)`. In Kotlin I could use the `.value` property instead. I'm sticking with explicit `getValue()`/`setValue()` so the edit stays a one-to-one substitution that is easy to check mechanically, and idiomatic cleanup can come later. I'm deliberately not switching to `postValue`. That would defer delivery and change when observers and subsequent `getValue()` reads see the new value, for example in `updateTechnique`, which writes the list and then immediately reads it back to build the notification settings.

`setValue` has to run on the main thread. `CourseViewModel` already wraps its `commentResponse` write in `viewModelScope.launch`, which uses the main dispatcher. The `makeRequest` callbacks that call `setValue` directly probably deliver on the main thread too, but that still needs a look. Null handling stays as it is. `getValue()` returns null when nothing has been set, so the existing `?.` chains and `?: false` fallbacks keep working. `OnboardingViewModel4` is Java and needs an explicit import of `androidx.lifecycle.MutableLiveData`. The Kotlin files probably need the same import, and other callers of `a0`, `d()` or `m()` outside these view models still need a search.

Tests should pin down that nothing observable changes. `getCurrentSession` should return the first session when `selectedSessionIndex` is -1 and the indexed one otherwise. `setExploreCategory` should make `getCategoryId` and `getCategoryType` read back the category. `updateTechnique` with an unknown id should leave the list untouched, and with a known id should replace that entry. The `enabled` and `sessionType` defaults should be visible before any write.